JXPathUtil has small bits of redundant code that clutter it and trigger static-analysis warnings. There is a temporary variable that is returned right away, a cast to Node on an element already typed as Node, and an awkward float cast for a default value. The file should be tidied so it reads cleanly, with no change in behaviour.

Three spots in JXPathUtil make the code noisier than it needs to be. The method that turns the evaluation result into a node list casts obj to List<Node>, stores it in a local variable, and then returns that local. The single-node lookup casts list.get(0) to Node even though the list is already a List<Node>. And getFloat(node, exp) passes its default as (float)0.0 instead of the plain literal 0f. None of these is a bug, but they show up as redundant-cast and needless-local warnings. The same cleanup is probably happening in a few other utility classes at the same time.

The fix is to return the cast value directly, drop the extra Node cast, and use 0f. The unchecked cast from Object to List<Node> has to stay, because obj is an Object. The null check and the empty-list check that return null stay in place. Existing tests should pass unchanged. The ones worth a run cover a null result, an empty list, and the default float for a missing value.